The test class JREExchangeServiceTest checks the JRE-backed Exchange service only for mail and for saving a bare appointment. Nothing checks that an appointment's subject, body, start and end survive a round trip and come back from a date-range search. Nothing covers saving, updating and deleting a recurring task, or creating a contact and finding it again by name. Regressions there would go unnoticed. A test should cover these calendar, task and contact paths against the fake Exchange server the other tests already use.

The test class already has a `connect()` helper and an `ews` fake server that records subjects per folder. The existing appointment test only calls `connection.createAppointment().save()` and counts one entry in "calendar". The field mapping for appointments is never checked. Nothing checks `findAppointments` with its date bounds and filter. The task and contact parts of `ExchangeConnection` have no coverage at all. I want one scenario test that drives these through the public connection interface, the way a caller of the service would.

For appointments I set subject, body, start and end as `UTC` millisecond values for the morning of 6 May 2024, then save. Next I search a range that ends on 8 May and starts on 7 May, and I expect nothing back, so the lower bound really excludes the item. Then I search from 5 May to 6 May with a predicate on the subject and compare all four fields in one list assertion. Whether the end date is inclusive matters here. The appointment falls on 6 May, so this range only finds it if the service treats the end date as covering that whole day, or maps it to the day's end. If that mapping is wrong, this assertion shows it.

Tasks are harder to check through the connection alone. The fake server's `getSubjects` only gives subjects, so it cannot show whether the recurrence pattern reached the wire. I use an anonymous `TaskIntervalPattern` with a start and an interval of 2. Then I open a second, raw EWS client through `TestEWSAPI.setUpExchangeService`, pointed at the fake server through the `ews.url` system property, and read the stored item from the Tasks folder. I cast its recurrence to `Recurrence.WeeklyRegenerationPattern` and assert the interval is 2, along with subject and body. This pins down that an interval pattern becomes a weekly regeneration pattern. I should clear the property right after, or later tests could pick it up. A `try/finally` would be more robust. I also need the raw `Task` and `WellKnownFolderName` types fully qualified, because the service's own types of the same names are imported.

After that, `update(true)` with a changed subject should replace the entry rather than add one. I assert the "tasks" list holds only "Bericht abgeben". `delete(DeleteMode.HARD_DELETE)` should then leave the folder empty. Both use exact list equality, so any duplicate or leftover item fails the test.

For contacts I set a `Name` and an `EMailAddress`, save, and find the contact with a predicate on name equality. Then I check that the address comes back. A search for "Bert" must return nothing. That guards against a filter that matches everything, or a partial-name match, since `Name.equals` is exact.

The new imports are `Name`, `Date`, `UTC`, `Appointment`, `Contact`, `DeleteMode`, `Task`, `TaskIntervalPattern`, `Recurrence` and `ItemView`. `RList` is probably already imported in the file, and I need to confirm that, along with whether `TestEWSAPI.setUpExchangeService` reads `ews.url` the way I assume. I also need to check that the fake server supports FindItem on Tasks and returns the recurrence element. No production code should need to change. If the test fails, that points to a real gap in the service.